The action factory used by the AI behaviours names things by what they used to mean, not by what they do. Queuing a builder's walk to its target goes through "createProjectile", and the hammering loop goes through "createBuff". This makes BuilderAssignment hard to read and misleading. Builder code should use names that say what each queued action does, without changing any builder behaviour.

Right now BuilderAssignment imports EffectFactory. When a random path to the target is found, the builder gets the path, then createProjectile toward target.getPosition(), then createBuff with AnimState.hammer and a count of random.nextInt(4) + 2, which gives 2 to 5 hammers. The first call is really a move-to and the second is a repeated animation. I am moving builder code onto ActionFactory in the same ability package, using createMoveTo and createRepeatedAnimation. The arguments and the order stay the same, so the path-null guard and the hammer count do not change. Other AI classes are being moved the same way. Some of them import ActionFactory from a logic package instead, so I still need to check which package the class really lives in.

The building actions need a name for ending a builder's job, so I am adding a static releaseBuilder(BuildingView) that only calls assignBuilderToShop. I keep assignBuilderToShop so current callers still work and behaviour stays the same. The new Javadoc sits right after the existing assignBuilderToShop comment, so that comment no longer attaches to assignBuilderToShop. I should check this. A test should confirm that the builder's action queue order is path, move, then hammer, that the hammer count stays between 2 and 5, and that releaseBuilder does exactly what assignBuilderToShop does.